The group member list header builds its "add/invite" click stream from a generic wrapper, `DeferredSource(view, 14)`. What that wrapper emits depends on an unexplained numeric argument. The same pattern is repeated across several fragments. The header's taps should come from a plain, recognisable view-click observable. Taps should still be throttled so a double tap is handled once, and the stream should still end when the view is destroyed.

In the group member list, the header's `addInviteView` currently gets its click stream from `new DeferredSource(vectorCompatTextView, 14)`. That stream is mapped through `ViewClickMapper` and passed through `throttleFirst(500L, MILLISECONDS)`. It is then flat-mapped into the action and bound to `DESTROY_VIEW`. Apart from the `ViewClickMapper` and the comment, the only hint that this is a click source is the magic `14`, which makes it hard to read and easy to misuse. RxBinding's `RxView.clicks(view)` expresses the same intent directly. Sibling fragments such as the new-chat, search-friends and members screens are moving to it at the same time. So I swap the source and the import, and leave the mapper, throttle, flatMap and lifecycle binding exactly as they are. I am not reworking `ViewClickMapper` or the flatMap chain, because that would widen the change beyond replacing the source.

One caveat is probably that `RxView.clicks` sets the view's click listener and clears it on dispose. I should check that nothing else sets a listener on `addInviteView`. I also need to confirm the RxBinding 2 dependency is on the classpath. A test should pin down that two taps inside 500 ms trigger the invite action once. It should also check that taps after the view is destroyed do nothing.